The add-note and edit-note tabs each carry their own copy of the same code. One copy handles dictating into the note text: it starts the speech recognizer, shows a toast when none is installed, and appends the best match to what is already written. The other copy fills the category spinner, with "no category" as the first entry. Any fix or tweak has to be made twice, and the two tabs can drift apart. I want both tabs to share one implementation, with the same behaviour they have now.

In STTAddNoteTabActivity, the speak button calls a private startSpeechInput. That method builds an ACTION_RECOGNIZE_SPEECH intent with a free-form model, the default locale's language tag and the notes_speech_prompt string. It then calls startActivityForResult with SPEECH_REQUEST, and if it catches ActivityNotFoundException it shows the notes_speech_unavailable toast. onActivityResult checks the request code, RESULT_OK and a non-null intent. It takes the first result, appends it to the trimmed current text with a space (or uses it alone if the text is empty), and moves the cursor to the end. onCreateView builds categoryNames starting with the no_category string, followed by every category name from the database, and sets a simple_spinner_item adapter on the spinner. The edit tab, STTEditNoteTabActivitySTT, has the same speech code. Its category list is built the same way, except it adds the stored category if that category has since been deleted.

The duplication is the whole problem, so I'll move both concerns into a package-private final helper, NoteForm, with static methods. I considered a shared base class, but the two fragments already extend different bases: STTBaseFragment and STTBaseFragmentForEdit. Static helpers that take the Fragment also avoid adding an inheritance layer. The helper calls fragment.startActivityForResult, so the result still comes back to each fragment's own onActivityResult. That method just forwards noteText and the codes to appendSpeechResult. The request code moves with the helper, and both fragments stop declaring their own SPEECH_REQUEST.

I'm splitting the category code into two calls: one builds the list and one attaches it to the spinner. The edit tab needs to append its orphaned stored category between those two steps. The list therefore has to be a mutable ArrayList that the fragment keeps, and the adapter has to be set only after that append. The adapter now gets its context from spinner.getContext() rather than requireContext(). requireContext() comes from the fragment's host and spinner.getContext() from its inflated view, so the spinner looks the same. In the add tab the list is still kept in categoryNames for later use when saving, as before.

Edge cases need to behave exactly as they do now. A cancelled recognition, a null intent, or an empty result list leaves the text untouched. A device with no recognizer still gets the toast. After the move, several imports become unused in this file and should go: Activity, ActivityNotFoundException, RecognizerIntent, ArrayAdapter and Category. Intent is still needed for the onActivityResult signature. Toast and ArrayList may still be used elsewhere in the file, so I'll check before removing them. The edit tab needs the matching cleanup, including Locale.

For tests, the key points are the append rule and the guards. Append to empty text, append to text with trailing spaces, ignore a wrong request code, ignore RESULT_CANCELED, and ignore null or empty results. For the category list, "no category" must come first and the database order must be kept after it. In the edit tab, a deleted stored category must still be selected after the shared list is built.